The long-image Glide target extends a class whose name is unclear, s.d.a.q.i.e, and overrides a method called g. Neither says what it does. The target should extend Glide's real image-view target base and override the named resource callback, so the class is readable and tied to the real Glide API.

LongImageTarget extends s.d.a.q.i.e and overrides g(Object). g casts its argument to Bitmap and, when it is not null, puts it into the SubsamplingScaleImageView held in longImageView. So g is the target's set-resource callback, and the parent is probably Glide's ImageViewTarget. I import com.bumptech.glide.request.target.ImageViewTarget, make it the superclass, and rename g to setResource. The body stays the same, including the Bitmap cast and the null check.

The same move happens elsewhere. CallbackImageTarget switches to ImageViewTarget and its load callbacks. ImageSaveFragment and AppRequestBuilder switch to the named Glide classes. Those changes let this file depend on the real types. Because ImageViewTarget is generic and the override still takes Object, I keep the raw type. The risk is @Override. If setResource does not actually override the parent method, the compiler will reject the @Override and the class will not build. A test should load a long bitmap through this target and check that it reaches longImageView.